The physics tuning accessors have misleading names: fixtures ask PhysicsConfig for a "side" when they want the Box2D collision filter group, and flipper and catapult code reads things like ratios, repeat counts and angle steps. Give them names that match their meaning, so map tuning stays readable and safe to edit.

In MapObject, both places that build a FixtureDef set the filter group index from PhysicsConfig.getSide(). That value really is the Box2D group index. Wall, rubber, flipper, catapult and door fixtures all share it, so whether they collide with one another follows Box2D's sign rule: a shared positive group always collides, a shared negative group never does. The name "side" hides this. I am renaming the fields and getters in PhysicsConfig to say what they hold. That means side becomes filterGroup, multiplier becomes jumpFactor, and the flipper's damping and density get their own names. Adding aliases next to the old names would only keep the confusion alive.

Because the getters are renamed, every caller has to move in the same step. That covers MapObject's two fixture sites, plus Rubber, Flipper, CatapultObject and DoorObject. The comments that mention getSide() or getLimit() also need updating. Behaviour should not change: each call still reads the same static value. Any other code that fills in these fields probably needs a look too. A test should check that fixture group indices equal the configured filter group after loading.